On the settings screen, a user can start a GPS lookup for registered point 1 and then cancel the waiting dialog. If they then switch on automatic GPS and a location fix arrives, that fix should fill only the automatic slot (point 6). Point 1 must stay empty. A cancelled wait should really be abandoned, so a later fix never overwrites a point the user gave up on.

When the user picks GPS for a point in the location editor and confirms in the gps_dialog, the screen shows a waiting dialog and asks for a fix. My suspicion is that cancelling that dialog only closes it. The pending request for point 1, whether a listener or a remembered target slot, probably stays live. So when automatic GPS is switched on and DeviceLocation.fix delivers a network fix, the same fix likely also resolves the old request, and key_address_pref1 ends up with the Chiyoda-ku address. The cancel path needs to tear the request down: remove the update listener, or clear whatever records point 1 as the target, so only the automatic request is still waiting.

I could instead drop stale fixes where they arrive, by checking whether the waiting dialog is still showing. But that leaves a listener running and ties correctness to dialog state, so ending the request on cancel is cleaner. One edge case is the ordering: the cancel has to land before the fix. Another is that both requests may use the same provider, so undoing one must not unregister the other. The test in this settings test sets up point 1's wait and cancels it. It then idles the main looper so the cancel handling runs before automatic GPS is enabled. The existing checks stay: displayed_location_6, the RSW010110/6 registration, and gps_auto. Added to them is a check that key_address_pref1 is still null.